The response screen's task loader leaks database cursors: each new result replaces the previous cursor without closing it, and nothing releases the cursor when the loader is reset. A null result can also crash the screen when loading finishes. Cursors should be released reliably, and a null result should be handled gracefully.

Right now the AsyncTaskLoader created in onCreateLoader caches the result in mTaskData inside deliverResult and simply overwrites it on each delivery. The earlier cursor is never closed. There is also no onReset override, so the last cursor stays open after the loader is torn down. On the receiving side, onLoadFinished calls data.moveToFirst() immediately. If the load yields null, that throws before the titles list is rebuilt.

My fix is to keep a reference to the old cursor in deliverResult. I close it only after super.deliverResult has handed over the new one, and only when it differs from the new cursor and is still open, so the consumer never sees a closed cursor. In onReset I close mTaskData and set it to null. In onLoadFinished I return early on null, which leaves titles and the tabs untouched. A test should reload several times and assert that the earlier cursors are closed, that redelivering the same cursor leaves it open, that a reset closes the cursor, and that a null delivery does not crash.